The click handlers on the TTS settings dialog, and on the text and chapter cards, have awkward names. Some carry a build-tag suffix like "$LengYanJing_1_1_release", and ChapterCard has a vague "onClicked2". These names are hard to read and easy to break when someone renames them. The handlers should have plain, descriptive names, and every view binding should keep working for close, install-language, touch, click and long click.

Right now TtsSettingDialog_ViewBinding looks up close_btn and btn_install_language. It wires debounced click listeners that call onCloseClicked$LengYanJing_1_1_release and onInstallLanguageClicked$LengYanJing_1_1_release on the dialog, and a comment warns that renaming those methods without updating the calls breaks the binding. The binding classes call the target methods directly by name, so the dialog and its binding have to be renamed together. The same applies to TextCard, with onTouch, onLayoutClicked and onLayoutLongClicked, and to ChapterCard, whose onClicked2 becomes onLayoutClicked to match the layout_text target it serves. I'll drop the suffix in both the annotated methods and the binding calls, and also update the "method '...'" description strings passed to findRequiredView so error messages name the real methods. The stale warning comment goes too.

Behaviour must stay the same. Close still only dismisses. Install still invokes installTtsCallback before dismiss(). Both stay debounced. The TextCard long click still returns true, and touch still returns false so text selection keeps working. Anything else that calls the old suffixed names probably needs a search before I finish. A test should inflate each dialog or card, tap close and install, and check that the dismiss and install callbacks fire, in that order. It should also check that a card click invokes its callback and that a long press on TextCard is consumed.